The gear wrapper code reports outcomes to its callback with bare integers: 0 for a normal result, 1 for a general failure, 2 when the user is not logged in. These literals are scattered across the wrapper and the response wrapper. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. I want every call to the callback's success and error methods to use the shared, named result codes the callback interface defines. The values callers receive must stay exactly the same.

Right now GearWrapper passes literal result codes to success and error. The version check succeeds with 0. getAllCoupons and redeemCoupon report a logged-out user with error(..., 2). The logged-out branch of coupon registration calls success with a result of 2, and both GetBenefitDetails failure handlers call error(..., 1). ResponseWrapper does the same, passing 0 in its normal success path, in its cached fallback, and in handleRegisterCouponResponse. Oddly, it already uses Callback.RESULT_GENERAL_ERROR in the non-cached failure branch, so the named-constant approach exists but is applied unevenly. The meaning of some numbers currently lives only in comments such as "A logged-out user gets code 2".

I'll use the callback interface as the single home for these codes, next to RESULT_GENERAL_ERROR: RESULT_OK for 0 and RESULT_NOT_LOGGED_IN for 2, reusing RESULT_GENERAL_ERROR for 1. GearWrapper implements BaseGearContentWrapper.Callback, so it can refer to them unqualified. ResponseWrapper will qualify them as Callback.X, as it already does. I could add a separate enum or a private set of constants in each class, but that would duplicate the values and change the method signatures for every implementer. Keeping int constants on the interface keeps the signatures and the wire values unchanged. I need to confirm RESULT_GENERAL_ERROR is 1 and set the others to 0 and 2.

One case doesn't fit. In handleRegisterCouponResponse, the error branch passes the raw HTTP status (possibly -1) as the result. That isn't one of these codes, so I'll leave it alone. The fourth argument of mCallback.success there is only the result code; the HTTP status argument stays as it is. The logged-out registerCoupon path still goes through success with RESULT_NOT_LOGGED_IN and status 0, because that is the existing behaviour. The comments that mention "code 1" and "code 2" can stay for now, since they still describe the values.

A test should confirm the numbers callers see have not moved. A logged-out getAllCoupons and redeemCoupon should call error with 2. A logged-out coupon registration should call success with result 2. A failed GetBenefitDetails fetch should call error with 1. Normal and cached successes should report 0. Asserting the constants' literal values directly would also catch any accidental renumbering.